ApplicationPrefUtils carries a second, redundant set of file-scoped preference accessors: getBoolean, getString, getInt, getLong, their put counterparts, and remove. Each one just forwards to an existing InFile method or to saveValue. That leaves two names for every operation. The goal is a single way to read and write preferences in a named file, so the utility is smaller and easier to reason about.

At the bottom of ApplicationPrefUtils is a block of overloads taking (context, file, key, …). Their own comment says they are the same as XxxInFile. Each read delegates to getBooleanInFile, getStringInFile, getIntInFile or getLongInFile. Each put goes through saveValue, and remove calls removeKeyInFile. None of them adds behaviour; they are only alternate names. I'm dropping the whole block rather than keeping it deprecated or folding the InFile methods into it, because the InFile and saveValue paths are clearly the primary ones that everything routes through. The same tidy-up is happening elsewhere, for example in GlobalLoginDao, whose alias methods go in favour of the underlying ones.

The one real risk is callers that still use the overloaded names. Because these are static overloads, any remaining call site becomes a compile error, not a silent behaviour change, so a full build will find them. I still need to search the project for getBoolean, putString, remove and the others with a file argument, and switch each to its InFile or saveValue equivalent. No new test is needed beyond making sure the existing preference tests still compile and pass.